The navigation presenter that loads the age-group list does not build against the rest of the app. It imports BookApi and JsonUtil from packages where they no longer live, and it talks to the network through classes with unclear names from a package `d`, while BookApi now returns standard Retrofit 2 calls. The presenter should load the "nav" list through Retrofit 2, show the age groups or the error, and still cancel its most recent request. Then the navigation screen works again and the code reads like its sibling presenters.

Today `NavigationPresenter.loadData` builds a params map with `act=nav`. It gets the API through `App.getApiClient().a(BookApi.class)` and stores the result of `fetchBookArray` in a field typed `b_2<JsonArray>`. It enqueues the call with `request.a(...)` and an anonymous `d_2` holding two overloaded `a` methods: one takes an `l<JsonArray>` response and reads `response.a()`, the other takes a Throwable. `cancel` calls `request.a()`. The imports point at `com.melnodex.picturebooks.api.BookApi` and `...util.JsonUtil`, but BookApi is declared in package `com.melnodex.picturebooks.a` and its methods now return `retrofit2.Call`. The presenter's types no longer line up with it.

I map each unclear name onto its Retrofit 2 counterpart. `a(Class)` becomes `create`, enqueuing becomes `enqueue` with a `Callback`, the two overloads become `onResponse` and `onFailure`, `response.a()` becomes `body()`, and the no-arg `a()` becomes `cancel()`. JsonUtil is imported from package `c`, as the sibling presenters do. I could keep thin adapter types under `d` to avoid touching callers, but BookApi already exposes Retrofit types, so adapters would only preserve the confusion.

The single `request` field still holds only the latest call, so `cancel` stops that one and leaves any earlier call replaced by a retry running, as the field comment says. The null check before cancelling stays. The success path still hands `body()` straight to `parseCategoryList`. Whether that copes with a null body on an error status still needs a look.

A test should pin down that `loadData` sends `act=nav`, that a success reaches `showAgeGroups` with the parsed list, that a failure reaches `showError` with the throwable, and that `cancel` is a no-op before any load and cancels the latest call after one.